Changing a single port in a PortSet with setBit, resetBit or reverseBit on one index leaves toString returning the old text, because the cached string is not refreshed. After any single-bit change, toString should show the current ports, as it already does after the bulk PortSet-argument operations.

PortSet keeps the bitmap in _byteValue and caches the formatted text in _value, and toString returns that cache when it is non-null. The single-index mutators setBit(int), resetBit(int) and reverseBit(int) compute the byte and shift and flip one bit, but they never touch _value. So once toString has run, a later single-bit change is invisible in the printed text. The related PortSet class's comment says only the PortSet-argument mutators clear the cache, which points the same way.

My fix is to set _value to null at the end of each single-bit mutator, right after the _byteValue update. I prefer this to dropping the cache or rebuilding the string on every call because it keeps toString cheap and follows the invalidation pattern the bulk methods already use. The related PortSet classes need the same change, and their comments should now say that a bit operation clears the cache. A test should call toString, then setBit, resetBit or reverseBit on one index, and check that the second toString shows the new port list.